The spectra script tests bundle several numbered jobs into one method each. The FID test runs processing, three baseline corrections and both peak pickers together, and the prediction test also covers the parsers, spin-system variants, the 2D merge and auto-assignment. When one step breaks, everything after it goes unreported. Some checks are also weak. The baselines are only checked by filter name, peakPicking only by a count of at least two, and the ACS parser only by signal count and multiplicity. I want one test per job, each checking a real outcome. The JCAMP inline-load and export round trips should leave this suite.

Right now `fidIsProcessedAndPeakPicked` loads fid.jdx and runs a long chain on it: apodization, zero filling, transform, phasing, `autoBaseline`, `whittakerBaselineCorrection`, `haarWhittakerBaselineCorrection`, then `NMRPeakDetection` and `peakPicking`, and finally the Bruker route on a second copy. For the baselines it only asserts that three BASELINE entries appear in the applied-filter list. For `peakPicking` it only asserts that the count is at least two. `predictParseMutateMergeAndAssign` runs every job from 11 to 15 inside the try block that starts the local prediction service. A parser or assignment failure therefore looks like a prediction failure, and the parsers needlessly depend on an HTTP server coming up.

Here is the underlying problem. The FID spectrum is already flat, so running a baseline correction on it proves nothing. The pickers also run on data that three corrections have already modified, so a fault in any one step is blurred into every later assertion. I'll give each job its own test. Adding asserts to the existing combined methods would still stop at the first failure. Parameterising the tests would not fit either, because each job's script and assertions differ.

For the shared input I'll define one script line holding a `spectrum()` function. It loads fid.jdx, calls `fourierTransform` and `automaticPhase`, and returns the result, so the baseline and peak tests start from the same transformed, phased data. The processing test keeps apodization, zero filling, phasing and the Bruker route. Its expected filter list ends at PHASE_CORRECTION.

The baseline test adds an offset of 0.2 times `getMaxY` to every point of `getSubSpectraDataY(0)`. It then measures `getY(100) / getMaxY` before and after each correction. This only works if `getSubSpectraDataY` hands back the live array rather than a copy, which I still need to confirm. The "before" assertion (greater than 0.15) guards that: if the offset never landed, that assertion fails and the zero checks can't pass vacuously. Point 100 is also one of the Whittaker anchor points ('0,100,900,1023'). I'm assuming it lies away from both lines; if it doesn't, the measured ratio would not reflect the baseline. Each correction gets its own freshly offset copy and must bring the ratio within 0.02 of zero.

The peak test asserts the same thing for both pickers: exactly two entries, near 2 ppm and -3 ppm (tolerance 0.1), in that order. `NMRPeakDetection` supplies `getShift`, and `peakPicking` supplies element [0] of each row. Requiring exactly two peaks from `peakPicking` at threshold 0.1 is stricter than today's "at least two", so noise lines above the threshold would now fail the test. That strictness is what I want. The split-out tests need their own inputs. The spin-variant test needs the propanol molfile quoted into the script, and the ACS test now also checks the second signal's shift of 3.71 and its coupling of 6.5. The prediction test keeps starting the service, setting the predictor properties and restoring them in `finally`.

I'll also drop the inline JCAMP load from job 2 and the `toJcamp` DIFDUP round trip from job 9, and update their descriptions to match. These checks go along with JCAMP, mzXML and signal JSON tests that are leaving other test classes. Whether that coverage survives somewhere else still needs a look. The remaining loads (data folder, file URL, mzXML, Bruker 1r and 2rr) and the simulated-spectrum assertions stay as they are.